The codebase is full of redundant casts, such as casting the result of getProperty to String, along with throwaway temporaries and needless String.valueOf wrappers. These add noise and raise compiler and IDE warnings. The code should be cleaned up without changing any behaviour, so that warnings are cut down and the code is easier to read.

In Simplex, the Jp-Unit branch reads strJpUnit and strJpUnitName with prop.getProperty(strWord) and prop.getProperty(strWord2), and casts each result to String. If prop is a java.util.Properties, getProperty already returns String, so the cast does nothing and only draws a warning. I drop it and keep the assignments, the log lines and the surrounding fallback logic exactly as they are. A null result still passes through unchanged, because removing a cast does not alter nulls.

The same cleanup goes across the project. I remove casts on generically typed map and list lookups, casts inside string concatenation, declarations that are set to null or "" and then overwritten straight away, and String.valueOf around literals. I leave untouched the casts that are still needed, such as the one in getUnitNM from Object. None of this should change runtime behaviour, so a compile with no new errors and the existing tests passing is enough.